The ringtone screen reaches its hosting activity through a method named j(), and the wallpaper screens do the same. Wallpaper teardown runs through u() instead of onDestroy(). Against the standard Android Fragment API these names are unclear, and code built on them is hard to read and hard to run under a normal host such as Robolectric. The ringtone list, its adapter, the preference write and sound playback should get their context from the standard fragment API.

Today RingtoneFragment calls j() in four places. It builds the vertical LinearLayoutManager, creates the SoundAdapter, opens preferences file "0" to commit 1 under key "0", and gets the Context in playSound before handing sortOrder to MediaPlayer.create. What j() returns is unclear. From how it is used it is probably the attaching activity, so getActivity() is the plain equivalent. I'll replace each call with getActivity() and leave the logic alone: the listener still gets set after setAdapter, and commit() stays synchronous. I won't cache the activity in a field. Calling getActivity() at each point keeps the current lifetime behaviour. It can be null once the fragment is detached, and playSound is most exposed to that. I keep the behaviour the same and won't add guards here.

The same cleanup has to happen elsewhere. WallpaperFragment needs the same switch, and its u() override has to become onDestroy(), or the adView teardown never runs under the real lifecycle. WallpaperClickHandler needs fragment.getActivity() for its Intent. The playSound contract also needs an interface that SoundAdapter can call, which is a new SoundSelectionListener. A Robolectric test should start the launcher activity and open the ringtone list. It should check that the list populates, that tapping a row creates a MediaPlayer and sets PlaybackState, and that preference "0" holds 1.